Event delivery still depends on a pair of helpers from the `h9` package whose names (`h_2`, `i0_2`, and methods like `s()`, `w()`, `u()`) say nothing about what they do. It also calls the event, request and response APIs by names that no longer match what the rest of the delivery code uses, such as the heartbeat sender. The class should build against the current `EventEntry`, `HttpRequest` and response APIs and use plain standard-library types. Queued log types and request headers must behave exactly as before, so events keep reaching the collector.

Right now `EventDelivery` keeps its queue of pending log types in an `h_2<LogType>`. `addPendingType` appends a type only when the queue is empty or its `s()` differs from the new type, so `s()` acts as "last element". The drain path takes `w()` and falls back to `LogType.EVENT`, so `w()` acts as "remove first or null". The delivery runnable builds its request headers with `i0_2.u(...)` applied to `TrackerSdk.getInstance().getHeaders(queueType)`, and `sendRequest` accepts a nullable `Map`. None of these names are readable. The same class also calls `EventEntry.toJsonArray`, `HttpRequest.toBody` and `networkResponse.errorMessage`. The heartbeat code uses `HttpRequest.serializeEvents`, `getErrorMessage()` and `getHeaders(...).toMutableMap()`, so those are probably the current forms, and this class has to follow them.

Kotlin's `ArrayDeque` fits the queue directly. `last()` replaces `s()`, and `removeFirstOrNull()` replaces `w()`. I could wrap a `java.util.ArrayDeque` or write a small helper, but the standard collection makes the intent plain and adds nothing new. `ArrayDeque` is not thread-safe. That is fine because `addPendingType` already synchronizes on `pendingTypes`, and the drain call looks like it sits inside a lock as well, though I still need to confirm that. Calling `last()` on an empty deque would throw, but the `isEmpty()` check short-circuits first, so the empty case stays covered.

For headers, `getHeaders(...).toMutableMap()` gives each request its own copy. That matters because `HttpRequest.compress` writes `Content-Encoding` and `Content-Type` into the header map for large bodies. Handing it the SDK's own map, or a read-only one, would be wrong. Once every caller passes a fresh mutable copy, `sendRequest` can take a non-null `MutableMap`, so the nullable parameter goes away. The error path should log and throw using `getErrorMessage()`. The success and failure branching on `shouldRetry()` does not change.

A test should pin down the queue behaviour. Consecutive duplicate types collapse into one, non-adjacent repeats are kept in order, and an empty queue yields `LogType.EVENT`. It should also check that a delivered batch turns into a body through `serializeEvents`, and that compressing a large request does not change the map returned by `getHeaders`.